The nested types inside CardWidgetState have very generic names: Loading, Loaded, Tariffs, Limits, Docs, Support and so on. The card details screen is moving to an MVI setup whose own update and state types use similar words. When both are imported into one file, a `when` branch or import can easily point at the wrong type. I want every variant's name to say what family it belongs to: state variants read as states, action items read as actions. Card behaviour, fields and conversions must stay exactly as they are. Only the type names change.

CardWidgetState is a sealed hierarchy with three kinds of members. TopUnavailable carries balance, holder and status without PAN or expiry. The ActionItem subtypes are Tariffs, Limits, Docs, Statement, SendSensitiveInfo, ChangePinCode, AddToGooglePay and Support. Each sets arrowRequired and enabled in its constructor call. AddToGooglePay ties the arrow to its enabled flag, and SendSensitiveInfo never shows an arrow. The ProductState subtypes are Loading, NoSensitiveData and Loaded. They are linked by toLoaded, withCardDetails and toNoSensitiveData, which build each other directly.

The trouble is the names, not the logic. The new CardDetailsUpdate and CardDetailsState types for the card details screen sit in a different package, but they import card.ui.CardWidgetState. They reference ProductState and ActionItem in payloads such as the load-success item and OperationClick. CardDetailsUpdate has its own Failed, its own loading-flavoured objects, and even a comment warning that same-named types have to be qualified. With bare names like Loading and Loaded on the widget side, a reader can't tell from the name which hierarchy a branch belongs to. A nested import can also shadow or be shadowed quietly.

One option the code already hints at is aliasing on import, the way the new update file aliases app.mvi.Action. That fixes one file at a time, though, and every consumer has to repeat it. I'd rather give the widget hierarchy a consistent suffix per family. TopUnavailable, Loading, NoSensitiveData and Loaded each get State appended. Every ActionItem subtype gets Action appended. That makes the family obvious at every call site with no per-file setup.

I'm deliberately keeping the function names toLoaded, withCardDetails and toNoSensitiveData. They describe transitions, not types, and renaming them would spread churn further than the goal needs. Only the constructors inside them change to the new class names. Constructor parameters, defaults such as balanceConcealmentState, and the arrowRequired and enabled arguments all stay identical. The KDoc on the sensitive-info item still mentions the Google Pay item by its old short name. That reads fine as prose, so I'll leave it. The renaming doesn't remove every overlap: CardDetailsUpdate.LoadingState will share its simple name with ProductState.LoadingState. Anywhere both are in scope, the reference still needs qualifying.

Because the hierarchy is sealed, every exhaustive `when` over ProductState or ActionItem will stop compiling until it uses the new names. That's useful, because the compiler will list the sites for me. Every constructor call, `is` check, nested import and test fixture that uses the old names has to be updated across the project. Mappers that build action lists, adapters that render them, and whatever populates CardDetailsState.items probably all touch these types, so they need a look.

Tests should show that behaviour survives the rename. NoSensitiveDataState.toLoaded should produce a LoadedState with the same fields. withCardDetails should put the real PAN and CVV in place while keeping securedPan. LoadedState.toNoSensitiveData should restore the secured PAN and masked CVV and reset sensitiveDataLoading to false. For action items, a test should check that SendSensitiveInfoAction never requires an arrow and that AddToGooglePayAction's arrow follows its enabled flag. It should also check that the remaining actions are always enabled with an arrow.